In the Biu template list, an empty server response leaves the screen unchanged. On a refresh, the old templates stay on screen and no empty view appears. On a later page, the load-more footer never ends. When a load-more request fails, the page counter stays advanced, so a retry skips a page. The list should clear and show the empty state, end load-more, and retry the same page after a failure.

Right now `onSuccess` returns as soon as the result is null or `getRecords()` is empty. It never touches `binding.refreshLayout`. After a pull-to-refresh this leaves stale rows, and the empty view and any earlier net-error view stay as they were. On page 2 or later the load-more state never settles. In the empty branch I'll do the same `binding == null` guard as the normal path. On page 1 it sets new empty data, hides the net error and shows the data-empty view. On later pages it calls `loadMoreEnd()`. I'm reusing the refresh layout's own calls instead of passing an empty list through the normal path, because that path probably assumes records exist.

In `onFailure` the fragment's `page` field has probably already been advanced before the request. I'll roll it back by one, but only if `page > 1` and the field still equals the captured page. That way an older failing request can't undo a newer page. A test should cover three cases: an empty page-1 response clears rows and shows the empty view; an empty page-3 response ends load-more; and a failed page-2 request followed by a retry asks for page 2 again.